The "me" screens route navigation, view visibility and clipboard copying through helpers with unclear names that live in unrelated packages: a billing client package, camera core, appcompat widget and utilcode. Reading MineFragment, you cannot tell whether a view is being shown, hidden or collapsed, or which screen a tap opens, without chasing each helper. Rewrite these calls so the fragment states its intent directly: visible, invisible or gone; the route path and its extras; the copied text. User-visible behaviour must not change. The sibling me/setting screens should get the same cleanup.

MineFragment does three kinds of work through opaque helpers. For visibility it calls `g.O`, `g.N` and `g.M` from `com.android.billingclient.api.g`. It shows or hides the edit controls `binding.m` and `binding.n` depending on `isSelf()`, and it toggles the room cover image depending on whether `realUrl` is null. For navigation it uses `k_2.k(path)` for plain routes and `androidx.camera.core.j_2.c(path, key, value)` for routes that carry one string extra. The result of `j_2.c` is then chained with `.withString("title", …)` and `.navigation()`, so it has to return an ARouter Postcard. For copying the user code it calls `com.blankj.utilcode.util.j_2.a`. None of these names says what it does, and a billing package is an odd home for a view visibility helper.

What I want is for each call site to read as what it does. ARouter is already imported and already used directly elsewhere in this fragment, for example the follow list that uses `withInt("relationType", 4)`. So `ARouter.getInstance().build(path)` plus `withString` and `navigation()` fits code that is already here. For the clipboard, utilcode's `ClipboardUtils.copyText` states the intent. For visibility, setting `view.visibility` directly is clearer than adding a new named helper. A new helper would just be a fourth name to look up, and the project has not agreed on one.

The real risk is getting the visibility states wrong, because GONE and INVISIBLE lay out differently. I am keeping O as VISIBLE, N as GONE and M as INVISIBLE, and I will check that against each helper's body before I finish. The edit controls use N when it is not the user's own page, so they collapse to GONE. The room cover uses M when there is no URL, so it keeps its space as INVISIBLE. The comment on the cover only says "hidden", so I leave it vague rather than claim more. I keep the existing branch structure: `isSelf()` decides the edit controls, and a null `realUrl` decides the cover, with the cover becoming visible before `ImageLoader.loadRoomCover` runs.

For routing, I check that every path and extra carries over unchanged. The labor union H5 URL and the two anchor URLs, for the anchor centre and for the approve process, each have a "url" extra and a "title" extra. `verifyOpened = true` stays inside the non-anchor branch. Setting, About and MyWallets stay plain routes, and `ll_bounds` and `ll_balance` both keep opening the wallet. In the copy branch, the empty `getUser_code()` guard stays. The toast still shows `binding.w.text` and not the copied code. That is existing behaviour and not part of this task.

Once the call sites are rewritten, the imports of `k_2` and `g` are no longer needed and should go, and `ClipboardUtils` needs an import. The same patterns appear in MeFragment, AnchorAuthStepActivity and SettingActivity. SettingActivity uses a `RouterUtils.navigate` helper that should also become direct ARouter calls, and AnchorAuthStepActivity passes a "skill" extra. They should be converted the same way in the same pass, with the same mapping, so the module ends up consistent. Other users of these helpers elsewhere in the project still need a look before anyone considers deleting them.

A test should pin down, for `isSelf()` true and false, that m and n end up VISIBLE and GONE respectively. It should check that the cover is INVISIBLE for a null URL and VISIBLE otherwise. For each clicked id, the test should capture the Postcard path and its "url" and "title" extras. It should also assert that the clipboard holds the user code after `iv_copy`, and that nothing is copied when the code is empty.